The loader code in MyBooksListFragment holds several local variables that exist only to be used once on the next line. That makes load(), reload() and onCreateLoader read as more verbose than they need to be. I'd like them tidied to read directly, with no change in behaviour.

Right now load() and reload() each store getLoaderManager() in a final local, then call initLoader or restartLoader on it with id 0, null args and the fragment as callbacks. onCreateLoader builds a CursorLoader for LibraryProvider.getUri(LibraryProvider.BOOKS_PROGRESS, 0L) with null projection, selection, args and sort order. It puts that in a local and returns it. None of these locals is used again, so they only add noise. I'll inline each one. That means chaining the manager call directly and returning the new CursorLoader straight away.

The semantics have to stay exactly the same. The loader id stays 0, shared by both paths, and the explanatory comment about initLoader versus restartLoader stays. mMessageLayout is still hidden first, and the URI and the null arguments don't change. The LoaderManager import might now be unused, but the class probably still refers to the type elsewhere, so that needs a check. No new test is needed beyond confirming that the book list still loads and refreshes as before.